If a user shares a song to WeChat Moments from an album screen after the album cover has already loaded, WeChat opens, but the share task is never credited. On return there is no "分享成功" toast, and the share count on the profile does not go up. The share that goes through a loading dialog works. A share where the cover was already there should count the same way, so users get the reward they were promised.

In ShareClickListener, sharing takes one of two paths. If a usable cover bitmap and a play URL already exist, it calls WxApiHelper.shareMusic right away. Otherwise it shows a ProgressDialog, loads the cover and the detail, and shares after that. The immediate path never calls activity.setSharing(true) and never sets Status.sharingType. So when the activity restarts after WeChat, probably nothing tells it that a share was in flight, and no task is posted. The fix goes in that branch: set the sharing flag and set the type to ALBUM_OR_MUSIC before calling shareMusic. The other branch should be checked to confirm that this matches what it already does. Moving the flag-setting up so that it runs before both branches would also work, but it would mark a share as in progress while the dialog is still loading, and that load can fail.

The test needs to pin down exactly the fast path. It opens the banner album, waits until album_cover has a drawable so the bitmap is already there, and shares track 10101 through song_more_opt, then share_layout, then right_layout (Moments). The existing home-screen share test already runs the WeChat-return sequence: check the com.tencent.mm start, then pause, stop and restart, wait for the toast, and check tv_share_times on the profile. I'll pull that sequence into a helper that takes the screen to restart, so both tests share it. The profile is still reached through home, which stays under the album.